In the premium purchase screen, the checkout method's parameters are named `rupees` and `hostel`. Those names don't describe what they hold: a generic amount and a purchase description. Readers are misled about what the method takes. The parameters should carry accurate names so the payment code is easy to follow and maintain.

`startCheckout` in PremiumActivity builds a JSONObject of options and opens the Checkout. It passes its `hostel` argument as the "description" option and `rupees` as the "amount" option. The currency comes from `currencyCode`, not from the parameter, so calling the amount "rupees" misstates what it means. "hostel" has nothing to do with a navigation-bar app's premium features. I'm renaming them to `amount` and `description` so they match the option keys they feed. This is a pure rename: the signature types, the option keys and the error toast all stay the same.

Because Java parameter names aren't part of the call contract, callers of `startCheckout` need no edits, but I'll still glance at them to confirm they pass an amount and a description as expected. In the same pass I'm clearing dead code elsewhere: the unused `permission` array and the unused local `ScreenType type` variables in the button handlers. Behaviour shouldn't change at all. A test, if any, would only confirm that the checkout options still carry the same description and amount values.